Push notifications never appear on the device while the app is in the foreground, even when the user has notifications turned on in the game's settings. The FCM listener reads the title and body from the wrong place in the incoming message, so nothing is shown. Notifications should display the title and body that the server sends.

Right now the listener checks isNotificationOn through Game_Application's pref manager. If that is on, it casts data.get("notification") to a Bundle and reads "body" and "title" from it. With FirebaseMessagingService the data comes from the RemoteMessage data payload, which is probably a string map. The notification part of an FCM message never arrives there as a Bundle. So the lookup gives null, and the cast could also throw if a string value sits under that key. Either way sendNotification is never reached. The fix is to use message.getNotification(), which returns RemoteMessage.Notification, and take getBody() and getTitle() from it. I keep the null check because data-only messages have no notification part. The Bundle import is then unused and can go.

One edge case: Android shows notification messages itself when the app is in the background. onMessageReceived, and so this code, probably runs only in the foreground. Title or body can still be null, and sendNotification needs a look to see how it handles that. A test should send a RemoteMessage with a notification part and check that sendNotification gets its title and body. A data-only message should post nothing, and with the preference off nothing should be posted either.